The login screen and its neighbours no longer compile against the app's current classes. The shared app state, the user cache, the invitation-code dialog, the invitation-code request model, the confirm dialog and the web screen now expose different member names, parameter names and packages, but the callers still use the old forms. I want login, phone binding, settings and splash brought in line with those APIs so the app builds again. Login, token caching, the update prompt and invitation-code sign-in must behave exactly as they do today.

Right now LoginActivity stores the fetched version with App.setVersion(version). After a non-empty token arrives, it caches the token with UserInfoCache.setAssceToken and the user with setUserInfo. It wires the invitation dialog through setViewModel and setCallBack, and it builds LoginInvitationCode with a named argument `code`. It also refers to WebActivity without importing it. Those members probably now live as Kotlin properties (version, assceToken, userInfo, viewModel, callBack, isLogin). Kotlin callers have to use property syntax for those, not the generated setter names. The request model's parameter is now `invitationCode`, and WebActivity sits in com.melrivia.mall.ui.activity.

The fix is mechanical. I switch each call to a property assignment, rename the named argument, and add the WebActivity import. I could add setter functions back onto those classes for compatibility, but that would duplicate each property, so I update the callers instead. The order has to stay the same. The version is still stored even when it is null, before the prompt check. The token is cached before the user info. The callback still records invicationCode before it checks whether the code is empty.

The same updates are needed elsewhere. BindingPhoneActivity uses the new SystemDialog parameter names (sureText, msg, cancelText) and the viewModel and callBack properties. There the lambda gets a `setCallBack@` label, probably so any labelled return inside it still resolves. SettingActivity needs the WebActivity import, and SplashActivity reads isLogin as a property. A test should confirm the following: a non-empty token leads to the token being cached and then the user info; fillInfo opens WebActivity with the profile path; and a REQUIRED response sends the entered code as invitationCode along with the phone.